The name LoadingState is used for several unrelated things: a no-data "still loading" singleton, a state with a boolean flag, and enum-like load values. Readers cannot tell which one a check means. Each should get its own clear name, with unchanged behaviour.

Right now the payment screen lambda attaches the disabled-payment-methods container and then tests `state instanceof LoadingState`. When that holds, it sets progress to 8 (GONE) and content and footer to 0 (VISIBLE). The trouble is that LoadingState here is the empty singleton marker. Elsewhere the same name covers a flag state built with `new LoadingState(false)`, which ReadyLoadingState extends, plus values like `LoadingState.IDLE`, `LoadingState.LOADING` and `LoadingState.State.LOADED`. Merging them will not work because their shapes differ, so I give each a distinct name. The singleton becomes LoadingInProgress, with one INSTANCE and a private constructor.

In this file I switch the instanceof check and the comment to LoadingInProgress and leave the visibility calls and the attach call as they are. Every producer and reader of the singleton has to switch together, or type checks will quietly fail. That covers CardInitViewModel, CardBottomSectionBinder, ComposeLambda3's equals check, ClickDispatcher4's default branch and ContinuationFlowCollector. Because there is only one instance, identity, equals and instanceof checks all agree. A test should pin down that a LoadingInProgress state still leaves progress GONE and content and footer VISIBLE.